The resume-playback coroutine still refers to the media source and the player through unclear internal type names instead of the public Media3 `MediaSource` and `ExoPlayer` interfaces. That makes the code hard to read and ties it to implementation details. It should speak in terms of the public API, like the other player code.

Today `ResumePlaybackCoroutine` first clears `$resumeRequest`. It then builds a source through `app.api.PlayerRequests.buildMediaSource`, stores it as a `source.MediaSource`, and casts `$player` to `exo.ExoPlayerImpl` before calling `setMediaSource`, prepare and play. Those names are unclear, and the cast pins the code to a concrete player class rather than the interface callers actually hand in. The class already imports `androidx.media3.exoplayer.ExoPlayer`, so I will type the local as `MediaSource` from `androidx.media3.exoplayer.source` and cast to `ExoPlayer`. The calls afterwards stay the same.

Sibling files need the same treatment, and I'll keep them consistent. `PlayerErrorListener` casts to `ExoPlayer` for the behind-live-window resync. `PlayerMediaSetup` and `PlayerResetLambda` type their locals as `MediaSource`. `PlayerResetLambda` still casts to `u1.C`, so that probably needs a look too. `buildMediaSource` must return something assignable to the Media3 `MediaSource`. I still need to confirm that in `PlayerRequests`.

A test should check one thing. Resuming with a real `ExoPlayer` should set the source and start playback without a `ClassCastException`.